The live station search screen does not build against the standard Retrofit 2 API. Its network code depends on types and methods with unclear one-letter names (an interface `d`, a response type `l`, and several methods all called `a`). This makes both station searches hard to read and hard to maintain, and it ties the screen to names that the rest of the app is moving away from. The screen should use Retrofit 2's documented service creation, async callback, success and failure hooks, and response body accessor. Search behaviour must stay exactly as it is today.

Today `onCreate` builds `apiService` through `ApiClient.getRetrofit().a(ApiService.class)`. Both search handlers then build `requestUrl` from the stored `DOMAIN`, the endpoint fragment and `API_KEY`, and pass it to `getTrending(requestUrl).a(...)` with an anonymous `d<FareResponse>`. That object has two methods, both named `a`. One takes an `l<FareResponse>` and reads the payload through `response.a()`. The other takes a `Throwable`. The names are unclear, and because they overload one another, it is hard to tell the success path from the failure path at a glance.

The rest of the app is moving onto `retrofit2` in the same effort: the train-between-stations, seat availability and fare screens. So `ApiClient.getRetrofit()` and `ApiService` probably hand out a `retrofit2.Retrofit` and `retrofit2.Call<FareResponse>`, and this screen has to follow them or it will not compile. I still need to confirm that `getTrending` is declared to return `Call<FareResponse>`. The plan is to import `Call`, `Callback` and `Response` and create the service with `create`. Each request then goes through `enqueue` with a `Callback<FareResponse>` that implements `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the payload is read through `body()`.

I am keeping `enqueue` and not switching to a blocking `execute()`. These handlers run on the UI thread and touch `searchButton` and toasts directly, so a synchronous call would need extra threading and would change behaviour. I am also not writing a small adapter that keeps the old `a(...)` shape on top of Retrofit 2. That would preserve the unclear names, which is the very thing this work is meant to remove.

The logic inside each callback stays as it is. `searchButton.setProgress(0)` runs first in both `onResponse` and `onFailure`, so the button leaves its busy state on every outcome. A payload code of 200 loads an interstitial, and both ad listener paths, `a(int)` and `c()`, read `getTrains()` and start `StationTrainListActivity` with the list as a Serializable extra. Other codes go to the existing switch. That switch starts with 230, and any code not listed in it still shows nothing. `onFailure` still shows the generic error toast. The ad SDK calls keep their current names, because they are a separate concern.

One edge case matters. Under Retrofit 2, `body()` returns null for a non-2xx HTTP reply, so `getResponseCode()` would throw inside the try. I need to check that the existing catch in this file turns that into user feedback, as the seat availability screen's comment says its catch does. The inner ad listeners also capture `response` and call `body()` later. `onResponse` does not mark `response` final, so this compiles only if the project builds at Java 8 or newer, where an effectively final capture is allowed. If it builds at an older level, I should mark the parameter final, as the fare screen does.

A test should stub `ApiService.getTrending` with a fake `Call`. It should assert that the requested URL is `DOMAIN` plus the fragment plus `API_KEY`. It should also drive `onResponse` with payload codes 200 and 230, one with a null body, and one unlisted code, and check the progress reset, the toast text and whether navigation starts. Finally, it should drive `onFailure` and expect the reset plus the `R.string.error` toast.